The JSON parsers use meaningless local names like `oooo`, `bbbbbb` and `bb` for the lists and objects they build. That makes the parsing code hard to read and review. Give these locals descriptive names, and leave parsing behaviour exactly as it is.

In this parser, when `dataJson` has the `info` key, the code walks the JSON array and builds a `MyCategoryAo` for each entry. It reads `category_icon` when present and collects `product_imgs`. Each object goes into a list called `oooo`, which is then assigned to `data.category_info`. The name says nothing about what the list holds. I'll rename it to `categories` at its declaration, at the add call and at the assignment.

This is a pure rename, so the `has(info)` guard, the per-entry checks and the returned `data` stay the same. I'm doing the same rename in `ParserpersonAo`, which has the identical `oooo` pattern. In `ParserHomeList`, `bbbbbb` and `bb` become `banners` and `banner`. I'm not extracting a shared helper, because the two category parsers handle optional fields differently. No new tests are needed beyond confirming the parsers still compile and fill `category_info` and `banner` as before.